The shop certification request still uses the old model. It reads its fields through getLicense(), getName() and the region's getCounty(), and it overrides getRequestName() from BaseRequest. Related code, such as the sibling request and the shop authorization screen, now uses a single certification bean with clearer field names, a district getter on the region, and getPath() as the base request hook. AuthRequest needs to use the same model so the project builds and keeps sending the same user, image and region data to the "yh_auth" endpoint.

AuthRequest builds its endpoint by prefixing "yh_auth" to the base request's name through an override of getRequestName(). Its body writes a nested user element with name, type, fzr, fzr_id, gs and yyzz attributes, taken from account.getName() and from getLicense() accessors. It then writes four fixed image elements, img1 to img4, from getImg1() to getImg4(). Last comes a css element with province, city and county, where county comes from getRegion().getCounty(). The sibling AuthRequest2 overrides getPath() now, and ShopAuth stores uploaded photo URLs through getConfig() setters such as setIdFrontUrl. So this class is the one left on the old names, and it probably fails to compile once the base hook and the beans are renamed.

I will override getPath() and keep the "yh_auth" prefix. Each getLicense() value maps to the Config field that means the same thing. The shop name comes from getShopName(). Type maps to getAuthType(), fzr to getPrincipalName(), fzr_id to getPrincipalId(), gs to getCompanyName() and yyzz to getLicenseNo(). For the images, img1 and img2 are the id card front and back, img3 is the photo holding the id card (getHandleIdcardUrl) and img4 is the licence photo. This matches how AuthRequest2 maps img1, img2 and img4. County reads getDistrict(). The XML tag and attribute names stay as they are, because the server contract should not move.

Config sets every field to an empty string by default, so unset values serialize as empty rather than null. I still need to check that account.getConfig() itself can never be null. A test should serialize a filled account and check the endpoint path, each attribute value, the text of img1 to img4 in that order, and the css attributes, including county taken from the district. A second case with a fresh Config should give empty strings.